Several comments in the invites list fragment refer to methods by unclear names such as a(View, Bundle) and a(int, int, Intent) instead of the lifecycle callbacks they mean. A reader cannot find those methods. The comments should name the real callbacks so the ordering and reload notes can be followed.

The comments in InvitesListFragment describe useful ordering facts. Injection in onCreate runs before accountManager is read and before the presenter is used. The result of startActivityForResult with request code 1 comes back and reloads on RESULT_OK without checking the request code. onReplySent reloads with the same arguments as the first load. But they point at a(View, Bundle) and a(int, int, Intent), names that match nothing a reader would search for. From context these are probably onViewCreated and onActivityResult, so I will use those names. I need to confirm each against the class, not assume it.

I will only rename the references and keep each comment's meaning, including the note that the request code goes unchecked. Nothing about that behaviour changes here. The same pattern appears in the members injector and AcceptedListFragment (a(Bundle) meaning onCreate) and in EditAvatarFragment (s() meaning onDestroy), so I will fix those at the same time. Since only comments change, the only check is that everything still builds.